The freeform shape renderer still reads the shape's Escher option properties through a set of local property and record classes that the rest of the drawing code is moving away from. The shape, text-layout and option-parsing code now use Apache POI's escher property model. Freeform shapes need to read their formulas, vertices, segments and path width and height from those same property types, so the whole rendering layer agrees on one model. Without this, the freeform code no longer fits the properties the parser produces, and custom-geometry shapes cannot be drawn.

Today the freeform shape pulls three kinds of data out of its option record, found through `findChildRecord` with id -4085. The first is the formula list at property 342, which must be a `ComplexProperty` and is read with `getCount` and `getElement`. The second is the vertices at 325 and the segments at 326, both read as `ComplexProperty`, with `getHeaderFlag` used as the byte size of each element. The third is the path width and height at 322 and 323, read as `IndexedRecord.getValue`. The shape-type lookup yields an `AbstractShapeType`, and the line width is assigned straight into a float.

The parser that builds these properties now emits POI's `EscherSimpleProperty`, `EscherArrayProperty` and `EscherComplexProperty`. The text layout reads the text box at 343 and the value at 322 through those same types. So the freeform code is looking for classes the parser no longer produces. The `instanceof ComplexProperty` check in `loadFormulas` would quietly skip every formula, and the casts in the path code would fail outright. The fix is to speak the POI model everywhere. `getOptProperty` returns an `EscherProperty`. Arrays become `EscherArrayProperty`, with `getNumberOfElementsInArray` for the count and `getSizeOfElements` for the element width. Scalars become `EscherSimpleProperty.getPropertyValue`.

I am keeping the existing control flow rather than adding a compatibility layer or wrapping POI types back into the old classes. A wrapper would keep two models alive, and the other files have already moved over. `loadFormulas` keeps its null-or-wrong-type early return, now testing for `EscherArrayProperty`. The path builder keeps its hard casts, so a mistyped property there fails the same way it did before. The null checks on vertices and segments still return null. The rule that segment elements must be exactly 2 bytes wide, or the path returns null, stays unchanged. Only the accessor it reads changes.

A few smaller mismatches have to move with this. `getLineWidth` probably returns a double now, so both call sites need an explicit float cast before the clamp to at least 1 and before the stroke width is multiplied by 1000. `ShapeTypeRegistry.getShapeType` probably hands back a `RecordType`, which still offers `createShape(this)`. In the end-segment branch, `shapeDrawable` is assigned without a local declaration. I will declare it locally as a `ShapeDrawable`, but I still need to check whether a field of that name exists that something else reads. The arc helper for segment type 0x02 has to call `SvgPathBuilder.appendArcsReversed`, and I should confirm it keeps the same argument order of path, last point and points.

The arrow-direction code further down also reads the vertices at 325, with the same count and element-size logic. It needs the same accessor swap, or it will break on its cast even though the main path works. It still returns early when there are fewer than 2 vertices. The other files, `EscherShape`, `TextShapeLayout` and `ShapeParser`, are already moving to POI naming such as `getChildRecords` and `getRecordId`, so this file is the freeform piece of that shift.

A test should load a freeform shape with real vertex and segment arrays and check the following. The path is built, and the vertex element width comes from `getSizeOfElements`. Segments whose element size is not 2 give a null path. Formulas at 342 are counted with `getNumberOfElementsInArray`. Path width and height at 322 and 323 override the defaults. A shape with no formula property leaves the formula list empty instead of throwing.